The department-ticking callback in the add-announcement screen is hard to read. Its listener method takes parameters named i2, z and i3, and its loop variables are next and next2. The class comment and an inline comment even refer to "i3". Anyone tracing how ticking an institute header selects or clears its departments has to work out what each name means. I want clear, meaningful names for the parameters, loop variables and comments, with behaviour exactly unchanged, so the selection logic can be reviewed and maintained safely.

The callback implements InstituteRoleAdapter.OnInstituteCheckedListener. When the header is checked, it walks activity.departments and adds to selectedDepartments every department whose institute id matches the third argument and that is not already present. It reloads the audience if cbShowAudience is ticked, and unticks that box when the selection is still empty. When the header is unchecked, it removes each matching department and then reloads the audience if the box is ticked. Nothing in that is wrong. The trouble is that the names i2, z, i3, next and next2 say nothing, and the comments repeat "i3" as if it were meaningful.

I'm going with position, checked and instituteId. Both loops get a single variable, department. That is fine because each loop has its own scope, so next2 never needed to differ from next. The first parameter is unused here, but keeping it named position matches the interface and matches the position name used in the role-click binder. The comments change to say instituteId, or "that institute", instead of i3. I'm not touching the contains guard or the single-occurrence remove, because their comments already explain why they are correct.

This is part of a wider renaming pass. The comparators, InstituteCheckListener, SelectAllDepartmentsListener, RoleCheckListener and the adapter get the same treatment, and parameter renames don't affect the interface contract. No test should change. Existing checks on ticking and unticking a header, including an institute with no departments, should pass unchanged.